Every HTTP call in the app picks its request kind by passing a bare integer as the first argument to the async task's start method: 0, 1, 3 or 4. Nobody reading a call site can tell whether it is a GET, an ordinary POST, a POST sent without the user id, or a file upload without looking it up. This invites wrong choices, especially on the login and verification-code paths. Call sites should state the request kind in readable, named terms across the whole app.

Right now `start` takes a raw int as its first argument. In the login screen I see `start(3, ...)` for ENTER_SYSTEM, SEND_CODE and the QQ and WeChat login calls, and `start(1, ...)` for UPLOAD_DEVICE. Elsewhere, 0 is used for GETs such as GET_BALANCE and GET_UNCLOSE_ROOM, and 4 for picture uploads. ReportActivity even needs a comment ("4: picture upload request") to explain its call. From this usage I read 0 as a plain GET, 1 as a normal POST, 3 as a POST that goes out before the user has an id (login, send code), and 4 as a file upload. I'm not touching the request logic. I'm giving these values names in HttpConstants (NORMALGET, NORMALPOST, WITHOUTIDPOST, UPLAODFILE) and replacing every literal with its name. Keeping the int parameter means the task's dispatch code and its signature can stay as they are. An enum would be stronger, but it would force me to rework the dispatcher and every subclass at once. Named constants are the smaller step.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or login and upload calls will quietly take a different branch. The upload constant's spelling is odd, but that's what call sites will reference, so I'll keep it consistent. I also need to sweep the remaining callers so no bare number is left. A check worth having is that each named constant equals 0, 1, 3 and 4 respectively, and that the login requests still go out through the id-less POST path.